CommonUtils hands four trivial calculations to outside helper classes: the seconds-only time text, the y coordinate of a point on a circle, dip-to-pixel conversion, and linear range mapping. What those helpers compute, or what order their arguments go in, is unclear. The class should compute these with plain arithmetic and the standard Android API so its results are obvious, checkable and free of those helpers.

Today CommonUtils routes four simple operations through the com.bytedance.sdk.commonsdk.biz.proguard helpers. The seconds-only branch of the duration text uses TimeFormatter.concat. The y of the orb position uses TrigUtils.sinOffset, while x right beside it is computed inline with Math.cos. dipToPx calls DensityUtils.applyDimension. mapRange calls MathUtils.interpolate(b2, b1, t, b1), and I can't tell from that call which endpoint is the start, so I can't tell whether the result runs from b1 to b2 or the other way. Related code is only partly moving off these helper packages: the annotations are switching to org.jetbrains, while DensityUtils is still imported from the proguard util package and is now reached through INSTANCE. Inlining each call is the smallest fix and makes every formula readable where it is used. Writing y as orbRadius * Math.sin(angle) + orbCenterYPos matches x. dipToPx goes through TypedValue.applyDimension with the context's display metrics. mapRange becomes b1 + (s - a1) / (a2 - a1) * (b2 - b1). The seconds text becomes sec + "".

For edge cases, a1 equal to a2 still divides by zero and yields infinity or NaN, and I leave that alone. Tests should check that mapRange gives b1 at s = a1 and b2 at s = a2, with the midpoint in between. Angle 0 should place the point at (cx + r, cy) and π/2 at (cx, cy + r), and dipToPx should match TypedValue directly. When hour and min are both zero, the text should be just the seconds.